The live-person auth deep-link handler still reads `lpWebId` through an older MfJson accessor name. The rest of the codebase is moving to one consistent set of MfJson helpers. This call site should follow, and the signed-in-user check must behave exactly as before.

Today `showEvdeDexFragment` handles the `sn.live_person_auth` screen by pulling `lpWebId` out of the event JSON with `MfJson.toStringOrNull`. A null id, or the `LP_SHARED_NOT_LOGGED_IN_USER_NAME` marker, skips the check. Any other id must match the signed-in user, and with nobody signed in the link is ignored. Other call sites are moving from the `to*` helpers to the `as*` family (`toObject` to `asObject`, `toElementList` to `asArray`). This one should use `asStringOrNull` so the file keeps compiling and reads the same way as its neighbours.

I could keep `toStringOrNull` as a thin alias, but that keeps two names for one thing, which the wider rename is trying to end. The real risk is semantics. I still need to check that `asStringOrNull` also returns null for a missing key, a JSON null, and a non-string or non-primitive value. If it threw or coerced instead, the skip path would change. A test should pin down four outcomes: a missing `lpWebId` skips the check, the shared marker skips it, a matching id opens the screen, and a mismatched id or no signed-in user drops the link.